The Robolectric UI tests each pick up dialogs and toolbar titles in their own way, and the ways differ. The shop tests keep private helpers for opening an activity, reading list rows, tapping, confirming a dialog and reading a title, while MineFragmentTest reaches into ShadowDialog and casts the TitleToolbar by hand. These helpers should live once in the shared test base so every screen test uses the same ones. Activities a test opens should also be shut down when the test ends, so no state leaks into the next test.

Today MineFragmentTest's log-out test takes ShadowDialog.getLatestDialog() and clicks tv_right on it directly. Its web-page test finds the TitleToolbar by id, reads getTitle(), and passes that toolbar to navigation(). ShopAppTest already has open, row, count, tap, confirm, dialog and title helpers, but only shop tests can see them, and its open() builds an activity that is never torn down. MineFragmentTest extends MineTabTest, not ShopAppTest, so it cannot use them and repeats the work by hand.

I'm moving these helpers up into AppTest so every test shares them. open(cls, intent) keeps each ActivityController in a list, and stopServer pauses, stops and destroys them. It ignores the RuntimeException thrown when the app has already finished an activity. row() now lays the list out at 40000 pixels tall instead of 6000, so longer lists still have a holder at every position. The loose confirm() and bare dialog() give way to a tap on an id, which presumably finds the view in the top dialog, and to dialog(id), which returns the dialog holding that view. That matters once two dialogs can be open at once, as in TableManageTest's add dialog and QR dialog. MineFragmentTest then uses tap(R.id.tv_right) and title(web), and drops its Dialog, TitleToolbar and ShadowDialog imports. I'll check that title() reads a v7 Toolbar and that TitleToolbar extends it, so the cast still holds.

The tests should behave exactly as before. Log-out still ends on LoginAct with the toast "退出成功". The web page still shows "关于我们" as its title and finishes when the back arrow is pressed. TableManageTest and the other shop tests have to move to the new open(cls, null) and dialog(id) forms.